The quick formula screen has no toolbar or navigation drawer, unlike the other calculator screens, so users can't move between categories from it. It should gain the same drawer, with the formula category marked as current. That category's two drawer entries should act as the list's two "add" entries, so choosing one leads to the formula editor.

QuickFormula currently inflates a plain layout in onCreate and then sets up the spinner, header and list, with no drawer or toolbar. The other calculator screens build theirs from shared preferences through AddToolbar, AddNavigation and AddDrawerNavigation. So I want to wrap the screen in a drawer layout and run the same setup, passing R.id.formula as the checked category. The category's own drawer entries, ids 1 and 2, should not go through MenuItems. Instead they select the matching spinner position, which reuses the existing "add" handling rather than duplicating it. Every other id falls back to MenuItems.getMenuItems. The drawer has to close on every selection. spin is only assigned after setUpDrawer runs, but the listener fires only on a later click, so that order is fine.

The test should open the activity and get the menu from the NavigationView with id navview. It should check that the formula item is marked checked, trigger identifier 1, idle the main looper, and assert that the next started activity is CreateFormula. That pins down both the category highlight and the routing of the "add" entry.